When a quantity changes in the most-scanned list, the row should refresh right away. Opening a product from that list should also start the details screen through the scan-specific entry point. Both should match how the scan-history screen handles the same actions.

In the most-scanned flow, the quantity-change handler rebuilds the row with createScanEntryItem and pushes it into the adapter with updateItem. It then sends the count change through ScanRepository.updateCount and observes the result with ScanObserver. The history screen's MultiCallback does the same thing through an unclear method, q. The adapter call should have one clear name in both places, so I switch both callers to replaceItem. That keeps the behaviour where the row updates before the repository answers. Before swapping names I still need to check that replaceItem exists on both adapters and that it replaces the matching entry rather than appending a new one.

For onProductClick, the fragment currently calls ProductDetailsActivity.newIntent with fragment.context, which can be null. I use createIntentFromScan with requireContext() instead. It is probably the scan-specific builder for ScanProduct, and requireContext() fails loudly when the fragment is detached. A test should check two things: a quantity change replaces the existing row in place without duplicating it, and tapping a product launches details with the scanned product.